The test helper that waits for background work keeps calling idle on the main looper, which never moves the fake clock forward. Anything the code posts to the main thread with a delay never runs, so tests waiting on it time out. Delayed posts should run while the helper waits.

Right now `Wait.until` loops up to 200 times. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()` and then checks the condition. `idle()` runs only the messages that are already due at the current fake time. Code that posts to the main thread with a delay, probably through handlers like the main-thread `Handler` in `DCSDK`, keeps its messages queued forever, and the new channel tests would hang until the loop gives up. Calling `idleFor(Duration.ofMillis(50))` on each pass moves the looper clock forward, so delayed posts come due and run. With the same 200-step count, the total simulated budget is 10 s, which I'll document in a Javadoc.

One edge case is that a condition may now pass only after at least 50 ms of fake time has elapsed, not at once. That seems harmless for tests. Any test that relies on a delayed post staying pending during a wait would change behaviour, and that still needs a look. A good test posts a delayed runnable and asserts that `until` sees its effect.